In FinishedOrderFragment, some local variables and parameters have names that do not say what they hold. The MyOrderBean passed to deleteOrder is called `impl`, and the one built in onListAdapterSet is called `message`. Both should be named for what they are: orders. Clearer names make the fragment easier to read and maintain.

At present, deleteOrder takes a MyOrderBean named `impl`. It passes this bean to DeleteOrderCallback and reads its orderNo into the single-element array handed to setOrderNos. onListAdapterSet builds a MyOrderBean called `message`, sets its orderNo to the "-1" clear-all marker, and passes it to showDeleteDialog. Neither name fits. The object is an order, and `message` is especially misleading in a fragment about orders. I am renaming both to `order`.

This is a pure rename within local scope. The parameter and the local belong to different methods, so using the same name in both causes no clash, and behaviour stays the same. The "-1" marker, the loading call, and the task setup are untouched. No other callers need changes, because a parameter name is not part of a Java method signature. The same kind of cleanup is going into the sibling fragments and FeedbackActivity. There is nothing new to test beyond checking that the file still compiles and that deleting an order still works.